Callbacks in SignUpsCallback and similar classes build their bound method references with an opaque class, nj, whose meaning is unclear to anyone reading the code. We want these references to use the standard Kotlin adapted function reference type throughout. That makes the intent readable and keeps all call sites consistent.

Right now SignUpsCallback.a() returns, per kind, an nj built with arity 2, the bound AdminSignUpsActivity, the owner class, a name ("showCount" or "tell"), a JVM signature string, and a flags value of 4. Those arguments line up with kotlin.jvm.internal.AdaptedFunctionReference's bound-receiver constructor, so nj probably plays that role. Pointing the code at the real type makes it clear these are adapted references to activity methods. A local wrapper would just add another unclear indirection, so I'd rather use the library type directly. I keep every argument exactly as it is so that equality, names and signatures of the references stay the same.

The same swap is needed elsewhere: the callbacks in ShoutboxCallbacks, AccountListEffectHandler, ProgressOrErrorAdapter and GroupActivityHandler. PairFactory and ConstructorAdapter4, which extend nj, should extend the standard type instead. Each file needs the import. I still need to check whether nj has any remaining users, or can be dropped. I also need to confirm that a() still satisfies its declared FunctionBase2 return type. A test should assert that the returned reference reports the expected name and signature, and that two references built for the same receiver compare equal.